The profile signature upload labels the image wrongly. The bitmap is compressed as PNG, but it is sent as "image/jpeg" with a ".jpg" filename, so the server gets a type that does not match the bytes. Also, after a successful upload, pressing OK does not reliably clear the back stack. Back can still return to earlier screens instead of starting fresh at home.

In ProfileInformationActivity the signature bitmap goes through Bitmap.CompressFormat.PNG into a ByteArrayOutputStream. The RequestBody is then built with MediaType "image/jpeg", and the multipart key declares a filename ending in ".jpg". The server is told JPEG while receiving PNG bytes. I could switch the compression to JPEG instead, but PNG is lossless and fits line-art signatures better. The partner registration and offline partner upload paths use the same pattern and are being moved to PNG labels too, so I'm matching them. I'm changing both the media type and the filename extension so they stay consistent. The part-key trick that embeds the filename stays the same.

The success dialog's OK handler starts HomePageActivity with CLEAR_TOP | CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. Adding NEW_TASK matches the fix in BaseActivity.gotoHome. A test should check that the upload part has content type image/png and a .png filename, and that after OK, pressing Back from home leaves the app instead of returning to the profile screen.